Opening the door from the home-screen widget sends the subscriber's SIP number to the backend, and that number should not appear in the app's log output. Today the widget test only checks the request parameters. The widget test should also fail if any log line carries the SIP number. Separately, its helper for reading the widget image should not break when the image has not been set yet.

The widget test's `shown` helper takes the drawable from the `iv_widget` ImageView of the view the shadow manager holds for the widget id. It calls `getCreatedFromResId` on that drawable directly. After an update the manager can hold a fresh view whose image is not yet set, so `getDrawable()` is null and the helper throws instead of letting a wait-loop retry. I'll keep the drawable in a local and return 0 when it is null. 0 is never a real resource id, so polling callers simply keep waiting. I'm not changing the lookup itself.

For the door-opening test, the request assertions on `sip` and `intercom` stay as they are. I'll then go through `ShadowLog.getLogs()` and assert that no message contains "sip=100200". The message doubles as the failure text, so the offending line is reported. This pins down that the request is not logged with its query string. Getting it to pass probably needs the app's HTTP logging to stop writing full URLs or parameters, and I'll check where that logging lives. The check matches "sip=100200" rather than the bare number, so it targets the request parameter.